The suspension checks in deleteFiles and similar suspend code compare against several different local copies of the "coroutine suspended" marker (CoroutineSingleton, a50, SuspendMarkers and others). Those checks should use the one marker the Kotlin runtime itself returns, so that suspension is detected the same way everywhere.

Right now deleteFiles calls KotlinSupport.withContext on BackgroundDispatcher.io. If the result is CoroutineSingleton.COROUTINE_SUSPENDED, it passes that result back. Otherwise it returns Unit.INSTANCE. The comparison is by reference, so it only works if withContext hands back that exact object. Other classes check against a50, SuspendMarkers or CoroutineSuspended instead. If any of these differs from the marker the Kotlin runtime produces, a real suspension is taken for completion and Unit comes back too early. The clean fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics. In Kotlin files the direct equivalent is the COROUTINE_SUSPENDED import. I'd rather do this than pick one of the local copies as the canonical one.

The import goes in this file. The same swap goes in Animatable, the qp2 subclasses and the Kotlin invokeSuspend bodies. The remaining holder classes probably need a look to see whether anything still uses them. A test should have withContext actually suspend and check that deleteFiles returns the runtime marker rather than Unit.